The mood system's crying state is stored and synced under the names `saying` and `sayingTime`. That hides what the fields mean: they track whether the player is crying and how many ticks of the cry are left. The crying code, its persistence and its client sync should use names that say what they hold, so the logic is easier to read and maintain.

The mood sync packet carries four values: mood as a float, tickTimer as an int, a boolean, and an int. The boolean and the int are called `saying` and `sayingTime`. In the mood implementation they drive the cry. The cry starts when mood reaches zero and counts down from 200 ticks. During it the player is pinned in place, their mood rises, and particles spawn. The name `saying` has nothing to do with any of that. I want to rename the packet's fields, constructor parameters and buffer reads and writes to `crying` and `cryingTime`, to match the same rename in the mood implementation. That rename touches MoodImpl and MoodProvider. While I'm there, I'm also lowercasing the hold-position field `PlayerPos` in both the mood and urine implementations, and `Urine` in the urine implementation.

The wire format must not change. The packet still writes and reads the fields in the same order: float, int, boolean, int. The NBT keys "mood_saying" and "mood_sayingTime" stay as they are, so existing saves still load their crying state. Only the in-memory names change. The packet's handle method and anything that constructs the packet probably need a look for references to the old names. A round-trip test should write a packet to a buffer, read it back, and check that all four values survive in order.